The map-tab tests start and stop their own city server. They point the base URL system property at it themselves, and they keep their own handle on the Robolectric application. Other test suites probably need the same city-server setup, so this wiring is repeated instead of shared. The map-tab tests should get the server, its base URL and the application context from the common city-server test base, like the rest of the suite, so the setup lives in one place.

Right now MapTabTest declares its own lateinit `server`. In its `@Before` it calls `CityServer.start(0)` and sets the `ceptrafik.baseUrl` system property, and in its `@After` it calls `server.stop()`. It also holds `app = RuntimeEnvironment.getApplication()` for string lookups and the connectivity manager. A shared base, CityServerTest, is meant to own that lifecycle. I will make MapTabTest extend it and drop its own server field, the start and stop calls, the property setup, and the `app` property. The `CityServer` and `RuntimeEnvironment` imports go too. Then every `app.` use becomes `context.` from the base. In this file that means the resource strings for the left-lane text in the report description, the feedback toast, the empty-description dialog message, and the service-failure toast. MarkerPanelsTest needs the same rename for its repository and favorite checks, its connectivity manager and its toast strings.

One thing to check is ordering. JUnit runs superclass `@Before` methods before subclass ones, so the server is up and the property is set before `openMapTab` touches the network setup. Likewise `closeMapTab` runs before the base teardown, so the activity is destroyed while the server is still up. It is probably fine that `offlineSendFeedback` still calls `server.stop()` itself, as long as the base's stop can be called a second time. That still needs a look. The existing assertions already pin the behaviour: feedback fields, toast texts, dialog message, and no feedback recorded after the server stops. They should pass unchanged.